Parcelling an InfoUser whose score was never set crashes with a NullPointerException. This happens, for example, after using the three-argument constructor without calling setScore. Such users should parcel and unparcel cleanly, and a missing score should come back as null rather than crash or turn into a number.

Right now writeToParcel calls dest.writeLong(score). Since score is a boxed Long, it gets auto-unboxed, and a null value throws. The field is marked @Exclude, so Firestore never fills it, and the three-argument constructor leaves it null too. The current comment even says callers must set it before parcelling, which is a fragile contract. I could write a sentinel such as -1 and map it back to null, but that claims a value for a real score. Adding a presence flag works, but it is more code. Using writeValue and readValue with Long's class loader keeps null as null with one call on each side.

The read side in the Parcel constructor has to change along with the write side and stay in the same order: uid, nick, score, imageURL. soyYo and leSigo are still not parcelled. A test should round-trip an InfoUser with a null score and one with a real score, checking each field.